The forecast tile's resources are still built from the app's own holder and proto wrappers rather than the Wear Tiles API. The tile service now answers the system's resource requests directly, so this builder has to accept the system's resources request and return the library's resources object. The version should echo the version the tile asked for, not the user ID. Otherwise the system cannot match the images to the layout. The chart, the settings button and the trial-lock image must still appear under the same IDs and under the same conditions as today.

Today loadTileResources takes a MultiTypeHolder and returns a ResourcesResult. It builds an ImageResources message and versions it by casting holder.target to PreferenceSource and calling getUserId(). The chart bitmap goes through BitmapLoader.toProtoImage, whose result is unwrapped with a cast to ImageProto. The settings button is an ImageProto carrying default ButtonPreferences. The chart and button are added only when the bitmap exists, and "trial_lock_image_inline" is added only when freeTrialImage loaded. None of this fits a TileService's onTileResourcesRequest, which receives a RequestBuilders.ResourcesRequest and must produce ResourceBuilders.Resources.

I am switching the function to take the request and return ResourceBuilders.Resources. I build a ResourceProto.Resources internally and convert it with fromProto. Building the proto keeps the existing incremental putIdToImage flow almost unchanged. I set the version from request.version rather than a user ID, because the tile declares its resources version and the host compares the two. BitmapLoader.toProtoImage changes to return a ResourceProto.ImageResource holding inline PNG data, so the casts go away. The button, which had no bitmap of its own, becomes an Android drawable reference by resource ID, R.drawable.button_preferences, which probably needs to exist in the watchface module's resources. The trial check moves from watchface.isActive to TrialLock.isActive. The image IDs and both null branches stay as they are.

Tests should pin the returned version to the tile's resourcesVersion. They should check that with no forecast bitmap and no trial lock the idToImage map is empty. They should also check that when the trial lock is on, the only key is "trial_lock_image_inline" and its inline data is non-empty. The remaining callers of the old holder-based signature still need a look.